The banner data-binding classes don't use the same variable ids as the rest of the data-binding setup. Each one reads its ids from a hand-kept holder class, and these holders sit in different packages across the project. So a caller or layout passing the standard generated ids for viewModel, listener or the observable flag may find setVariable rejecting it, or the flag changes failing to refresh closeVisibility and exitVisibility. All of these bindings should check and report against the module's generated data-binding id class, so the ids are consistent everywhere.

Right now WeBannerViewBinding imports BindingIds from app.util and uses it everywhere an id matters. setVariable matches variableId against BindingIds.viewModel and BindingIds.listener and returns false for anything else. setViewModel and setListener report their change through notifyPropertyChanged with the same constants. onChangeViewModelFirstFlag and onChangeViewModelSecondFlag only set dirty bit 0x1 or 0x2 when fieldId equals BindingIds.flag. If that holder's numbers differ from the ids the data-binding runtime and the observable fields actually use, three things go wrong. setVariable silently rejects valid variables. Property-change notifications carry the wrong id. A flag change never marks closeVisibility or exitVisibility dirty, so ivPrevBanner and llFirstIndicator stay stale.

The sibling bindings each point at a different holder: pe.BindingIds, ids.BindingIds, binding.BindingIds, bindingids.BindingIds. That scatter is the real problem. I could sync one holder with the generated values, or make this class share a holder with another binding. Either way I'd still be keeping a copy of numbers that the build already generates. Importing com.tortetec.consigner.BR and using BR.viewModel, BR.listener and BR.flag everywhere gives one source of truth. That's the same move the other bindings are making.

The logic itself stays as it is. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 don't change. Unknown ids still fall through to variableSet = false. The listener still sets only 0x8, which lies in no mask. What I still need to confirm is that the generated class defines flag, viewModel and listener, since the build will fail on any missing name. I also need to find every remaining reference to the old holder classes before deleting any of them. One sibling also swaps R.ViewIds for R.id and another moves TextBindingAdapter to the adapters package, so the same cleanup probably applies in the files I haven't opened yet.

A test should pin down four behaviours. setVariable with BR.viewModel or BR.listener returns true and stores the value. Any other id returns false. A change on either flag field reported under BR.flag triggers a rebind that updates the matching view's visibility. A change reported under a different field id requests no rebind.